This activity, and the screens around it, refer to layouts, views, strings, colours and drawables by raw integer literals such as 2130903074 or 2131165413. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and the screen would then inflate the wrong layout, bind the wrong views or show the wrong message, with no compile error. I want every resource reference here to go through the project's generated resource class by name. Behaviour should stay exactly as it is, but it should survive resource edits and be readable.

Right now the identification screen hard-codes resource numbers everywhere. They appear in the layout annotation on the class, in every view binding except bankCardInput's, in each click handler, in the progress and alert dialog setup, and in every getString, getColor and setBackgroundResource call. The validation in onNextClicked and requestSmsCode picks its messages with getResources().getString(2131165413) and similar literals. The bank-name formatting in the two display methods compares against getString(2131165469) and appends getString(2131165470) or 2131165471. Nothing ties any of these numbers to the resource it is meant to be. A reader can't tell which message is shown for which check, and the compiler can't notice when a number goes stale.

The cause is simple: the numbers are snapshots of ids that the resource compiler assigns at build time. Any change to the resource set can reassign them, so the fix is to use the symbolic constants and import the generated R class of the com.evlevio.bestpayplugin package. I prefer that to keeping the literals and adding comments. Comments don't stop the numbers drifting. Looking ids up by string name at runtime would also work, but it is slower, gets no compile-time checks, and can't be used inside annotations.

The annotations do limit things. @EActivity, @ViewById and @Click need compile-time constants. That holds when the R fields are final. If this module is built as a library, its R fields may not be final and the annotations won't compile. I still need to check how the module is configured before I commit to this.

Each number has to map to the resource it actually points at today, not to the name I'd expect. Some pairings look odd, and I will keep them. The cardNoInput field is bound to certNoInput, and confirmButton is bound to getCodeButton. The back-image binding and its click handler share one id, backButton. The cncb protocol click uses its own id, cncbProtocolLink, while protocolLink belongs to the YZF link. The error messages need the same care. 2131165413 reads as cert_no_empty, 2131165416 as phone_empty, 2131165479 as phone_invalid, 2131165421 as agreement_unchecked, and 2131165472 as second_protocol_bank, which drives the second-protocol row. The literal "请先获取验证码。" is already inline, so it stays as it is. The substring(2, 6) and substring(0, 4) logic is untouched, along with its length risk.

The generated subclass has to move in step. IndentificationActivity_ calls setContentView and findViewById with the same literals, so it needs the R import and matching names, or the two halves will disagree. The same applies to InputCardActivity and InputCardActivity_, which share several resources with this screen. Those are the back button, button1_off, the dialog titles, card_no_empty and card_already_bound. Other screens probably use the same pattern and should be converted together, so that no literal keeps pointing at a resource that has since moved.

For testing, I want an instrumented launch of the activity with representative extras. It should assert that every bound field is non-null and of the expected widget type, and that clicks on backButton, getCodeButton, nextButton and both protocol links reach their handlers. I also want checks that each validation branch shows the expected string text. That covers an empty certificate number, an empty or invalid phone, a missing SMS code, a code not yet requested, an empty password and an unchecked agreement. A debit card and a credit card, with and without the second-protocol bank, should show the right suffix and visibility. Finally, a build after adding an unrelated resource should behave the same.